On the account binding screen, if loading the binding state fails because of a network error, nothing tells the user. Tapping the phone, QQ or WeChat row afterwards clears the stored login and opens the login screen, so a brief network problem logs the user out. Also, once the WeChat row is tapped it stays disabled if the bind request fails or the server rejects the bind. The user then cannot retry without leaving the screen. A failed load should be reported and retried on tap. A failed WeChat bind should be reported and leave the row usable.

Right now `getDatas()` has an empty `onError`. When the request fails, `bindingBean` stays null and the user sees nothing. All three click handlers, for `binding_wechar_rl`, `binding_qq_rl` and `binding_phone_rl`, test `bindingBean == null || bindingBean.getData() == null` as one condition. In both cases they call `SharedPrefsUtil.setClean(this)` and start `LoginActivity`. So a load that never finished is handled exactly like a load that returned no data, and the result is a forced logout.

The fix is to split that condition. A null `bindingBean` means the state was never loaded, so the tap should call `getDatas()` again. A non-null bean with null `getData()` means the server answered without binding data, and that path keeps going to login as it does today. I choose this over checking the network before the tap or disabling the rows until loading succeeds. It keeps the screen usable, it needs no new state, and it uses the loader the screen already has. The `onError` in `getDatas()` also gets a toast with "网络错误", so the user knows why the rows still show their layout text and that a tap will retry. I need to update the onCreate and `getDatas()` doc comments to match, because they currently say a null bean sends the user to login and that errors are ignored.

The second problem is the WeChat row. The click handler calls `mBindingWecharRl.setEnabled(false)` before it starts authorization. Only `umAuthListener`'s `onError` and `onCancel` turn it back on. If authorization succeeds but the bind request then fails, the row stays disabled. The bind request's `onError` is empty. In the handler's WeChat case, the branch that is not success only shows a toast, and only when `praiseStateBean` is non-null. I plan to re-enable the row in both places. In the request's `onError` I add a "绑定失败" toast. In the handler I turn the non-success branch into a plain else that calls `setEnabled(true)` first and keeps the existing null check around the message toast. A null parse result then re-enables the row too. On success the row stays disabled, which is fine, because the code then shows "已绑定  " and a bound row does nothing on click. The comment next to `setEnabled(false)` should now say the row comes back on whenever authorization or the bind does not succeed.

Edge cases: repeated taps while a reload is still in flight will start more than one `getDatas()` call. That probably only repeats the same fetch, but I should check that the success callback just replaces `bindingBean` and sets the row text. A user whose session really is invalid should still end up at login after a successful load with null data, and the split keeps that. I should also check whether the QQ path disables its row the same way. If it does, it probably has the same stuck state, but that is outside what I am fixing here.

No other files need changes. `Utils.showToast` and `SharedPrefsUtil.setClean` are already used in this class.

Tests should cover these cases. First, a failed `getDatas()` shows the network toast, and a later tap on any of the three rows calls the loader again without clearing prefs or opening `LoginActivity`. Second, a loaded bean with null data still clears prefs and opens login. Third, a failed WeChat bind request re-enables `mBindingWecharRl` and shows the failure toast. Fourth, a non-success or null bind result re-enables the row. Fifth, a successful bind leaves the row disabled and shows the bound text.